When two sessions edit tabs of the same category sub-view, each session keeps working from the tab list it loaded first. Changes made in the other session go unseen, so duplicate-name checks, reordering and deletes run against stale tabs. Every tab action should see the tabs as stored at that moment.

Right now the CtgView constructor loads the attribute group ids and then fills the tab list from GenCtgEtpEntryTabbedPaneTable.getByViewIdContainerTypeId. CtgViewMgr keeps that view in its per-session cache until the entry is cleaned, and it only builds a new CtgView when reload is set or the key is missing. So a second session's saved tab never reaches the first session's cached view. Deleting the cache entry on every lookup would also throw away the attribute group ids, and those don't change. I'll move the tab loading into its own package-level readTabs method, have it clear the list before reading, and call it from the constructor. When CtgViewMgr gets a cache hit, it calls readTabs on the cached view, and I'll update its class comment to say so.

The test should use two admin browsers on a fresh view, 59, so the setup loop in CtgTabViewTest has to go up to 59. Session B saves a tab, then session A saves one. A must list both, with B's tab first. A saving B's tab name again must be rejected as a duplicate. Moving tabs must follow the stored order. If B deletes a tab and then A moves another one, the reorder has to go through without the deleted tab showing up again.